The two decode helpers in ImageLoaderHelper are wordier than they need to be. decodeBytes names its byte-array parameter "bitmap", which misleads readers. Both methods also hold their result in a throwaway local. Tidy them so they read clearly, without changing how they behave.

Right now decodeBytes takes a byte[] called bitmap. It builds an Options with inPreferredConfig set to RGB_565, calls BitmapFactory.decodeByteArray over the whole array, stores the result in a local bmp and returns it. decodeFile does the same with a file path. Its local is first set to null and then reassigned, which adds nothing. The naming is the real problem: a parameter called bitmap sitting next to a Bitmap return type suggests it is already decoded. Renaming it to data says what it is.

I'll keep the Options setup exactly as it is and return the BitmapFactory call directly. A null result on undecodable input still passes straight through, and a null array still throws as before. A parameter rename doesn't affect callers, so nothing else needs to change. A test should check that valid bytes and valid paths still decode to RGB_565 bitmaps, and that bad input still returns null.